ShortcutItem wraps a platform shortcut, but code that works over generic component entries cannot use it. Shortcuts should be usable wherever a component entry is expected, with a name, a user serial and a state value, so they can be tracked alongside other entries.

ShortcutItem currently implements only ShortcutSource, and most of its getters just forward to the wrapped info. The ComponentEntry interface asks for three things: a component name, a user serial and a state value. The shortcut already has a natural answer for each. The id can serve as the name, getUserId as the serial, and getLastChangedTimestamp as the state. So I only need to add ComponentEntry to the implements clause and write three small overrides that delegate to the existing getters. I don't need a separate wrapper class.

There are a few things to watch. getId may return null if the underlying info has none, and that needs a look. Using the last-changed time as state means any edit to the shortcut counts as a change, which is the point. It is also worth checking that getUserId really is what ComponentEntry consumers expect for a serial, and whether it needs converting through the user manager. A test should confirm that each of the three getters matches the value from the wrapped info.